The group tests do not cover searching for groups by keyword. A user on the groups tab can open the group search screen, type a term into the search box and expect to see only matching groups. Nothing checks today that a query like "haiku" shows a group named "Haiku corner" and leaves out an unrelated one such as "Tanka corner". I want an end-to-end test for that flow, including case-insensitive matching against the group name, so that breakage in the search screen or its wiring from the groups tab gets caught.

The group test class already has helpers for driving the app. `groupsTab` lands on the main activity's groups tab, `AppDriver.click` and `AppDriver.follow` move between activities, `GroupAdmin.addGroup` seeds the server, and `texts` and `idleUntil` are used to read and wait on what is on screen. The one tree-walking helper, `findList`, looks recursively for the first `RecyclerView` under a view. To type into the search screen I need to get hold of its `SearchView`, which is probably created from the `R.id.search` menu item once that item is clicked, and not reachable by a fixed id in the layout.

I could write a second recursive finder just for `SearchView`, but that would duplicate `findList`. Instead I generalise it into `findView(View, Class<T>)`, which uses `cls.isInstance` and `cls.cast` and returns null when nothing matches. `findList` becomes a one-line call to it, so its behaviour stays the same. It returns the first match in depth-first order. That is fine here because the search screen should hold only one `SearchView`, but it is worth keeping in mind if the toolbar ever gains another.

For the test I seed two groups from different owners, "Haiku corner" and "Tanka corner", both with the same id-like argument and the same boolean, so apart from the owner the only thing that separates them is the name. I enter through the main screen's search text (`ViewIds.textSearch`) and follow into `GroupSearchActivity`, then open the menu search item. I call `setQuery("haiku", true)` so the query is submitted, which also checks that matching ignores case. Results probably arrive asynchronously, so I wait with `idleUntil` until "Haiku corner" shows up in `R.id.container`. Then I assert that it is present, with the screen text as the failure message, and that "Tanka corner" is absent. The test needs new imports for `SearchView` and `GroupSearchActivity`.